The résumé tab test's share check prints the latest dialog's class to the console instead of asserting on it. Its comment also says sharing first asks for file access, which no longer matches the setup. The test should confirm that the share panel itself opens, carrying the résumé's title and link, without stray debug output.

Right now the share step in ResumeTabTest adds an external "sdcard" dir and clicks rl_share. It then prints ShadowDialog.getLatestDialog().getClass() with a "DBG" println and checks only main.shareUrl and main.shareTitle. That print is leftover investigation. It proves nothing, and a regression where some other dialog pops up (for example a file-access prompt) would still pass, because the share fields may already be set before the panel appears. I want to turn the print into a real assertion: the latest dialog's class must equal com.app.ui.dialog.ShareDialog. I'll also rewrite the comment so it says external storage is present and file access is allowed.

After the dialog check I keep both the title and the URL assertions, "张三的简历" and the resume/1 link, with the title checked before the URL. Another test in this batch is losing a similar debug print, so this fits the same cleanup. One thing still needs a look: the exact ShareDialog class name and package, since the test compares the dialog's class against it directly.